The callback interface nested in BridgeClient is named Callback2, and the constructor parameter is named callback2. Nothing suggests a first version exists, so the trailing "2" only confuses readers and anyone implementing the interface. The interface and parameter should have plain names so that BridgeSession and any future implementer read naturally. Behaviour must stay exactly as it is.

BridgeClient declares an empty nested interface, Callback2. It keeps a callback field of that type, and the constructor takes a parameter named callback2 and stores it in that field. In onServiceConnected and onReceiveData, the code reads the field into a local of type Callback2 and casts it to BridgeSession. A comment there says any other implementer throws ClassCastException. The "2" carries no meaning, so I'm renaming the interface to Callback and the parameter to callback. This is a pure rename. The cast and the comment about it stay as they are, and I only update the comment's wording to the new name.

The only implementer in this change is BridgeSession, whose implements clause has to change to BridgeClient.Callback at the same time. Other files may also refer to BridgeClient.Callback2, so I still need to search the project for them. The constructor parameter rename does not affect callers. Since the parameter now shadows the field, the assignment needs this.callback. No new test is needed beyond the project still compiling. Existing tests that build a BridgeSession and connect should behave the same.